A sticker sent in a chat does not survive the round trip. When the custom message comes back from the IM service, its attachment of type "sticker" is not recognised and is dropped. Received stickers should show up as stickers, with their category and item, the way "shake" vibration messages already do.

Right now CustomAttachParser.parse reads the JSON and branches only on type "shake", building a VibrationAttachment from the "data" object. Every other type returns null. So a sticker sent by the chat screen comes back with no attachment on the receiving side, and nothing can draw it. The sticker attachment already writes itself as type "sticker", with "category" and "item" inside "data", so the parser just needs a matching branch.

I'll add a second check on the type that builds a StickerAttachment from the two strings in "data". I use its existing two-argument constructor and don't give it a JSON constructor like VibrationAttachment has. Unknown types should keep returning null. If a sticker has no "data" object, the lookup fails, the same as the shake branch does today. I'll update the class comment to mention the new type. A test should send a sticker from alice and check that bob's first row shows it, with the item read back through the new getItem.